When the server folders state file or the settings file is corrupt or truncated, the mod quietly falls back to defaults. The next save then overwrites the file, and the user's folders and settings are lost for good. The unreadable contents should be kept somewhere the user can recover them.

Today, ServerFoldersStateManager and ServerFoldersConfigManager each parse their JSON inside a try. Any exception goes to an empty catch that swaps in a fresh default object. Nothing touches the broken file at that point. But any later save, such as toggling a favorite or changing a setting, writes defaults to the same path, and the user's data is gone. I'll have the catch block move the bad file to a sibling .bak, replacing an older backup if one exists, before it installs the defaults. I prefer a move over a copy, so the original path is clear for the fresh save. If the move fails, I swallow the error and leave the file where it is, so loading still never throws.

The test should write truncated JSON into both files in the config directory. It then favorites a server and changes a settings option. It should check three things: each .bak holds the original bytes exactly, and the new state file has the favorite saved.